Saving a router configuration that has no workspace file, such as a router's candidate, fails today with "No local copy to save the configuration to". Users need these configurations saved without the router: kept as the router's local edits, which the next open merges, or written back into the file the configuration was read from.

Today doSaveDocument in DocumentProviderBase takes the file from the element only when it is an EditorInput. When that file is null it throws a CoreException saying there is no local copy. A configuration opened from a router has no workspace file, so saving it always fails. Only the configuration input knows where such a save should go: the router's local edits, or the file the configuration came from. So I am adding an abstract saveOffline to AbstractConfigEditor. It takes the ConfigurationDocument, the monitor and a commitHoldingCfg flag. The provider calls it only when there is no file, the element is an AbstractConfigEditor and the document is a ConfigurationDocument, and it passes false for the flag.

I am not putting the save logic in the provider, because each concrete editor handles its source differently. Every subclass now has to implement saveOffline, so all of them need a look. Any other file-less element still gets the existing error. A test should check that a file-less configuration calls saveOffline with false, and that elements with a file still take the file path.